The code reaches the shared user and data singletons through several different accessors: `Companion.getInstance()`, `Companion.get()`, `get()` and `.instance`. This makes usage inconsistent and harder to follow. Every caller should use one uniform way to obtain `UserManager` and `DataManager`, so the access pattern is predictable everywhere.

Right now `UserView`'s constructor gets its managers through `UserManager.Companion.getInstance()` and `DataManager.Companion.getInstance()`. Other views, activities, widgets and the spreadsheet importer use other forms for the same objects. Some call `DataManager.get()` or `DataManager.Companion.get()`, and some read `UserManager.instance`. `ChartTagFilterView` already gets its chart data through `ChartManager.holder.getInstance()`. I want every singleton to follow that holder-style access. From now on `DataManager` is reached via `holder.getInstance()` and `UserManager` via `chartManager.getInstance()`. The name `chartManager` for the user manager's accessor is unclear, but it is what the other call sites use, so I follow it rather than rename it here.

This is a mechanical swap. Behaviour should not change as long as both accessors hand back the same single instance, and that needs a check in the manager classes. Every remaining caller of the old accessors has to move in the same change, or it will no longer compile once the companion forms go away. A test only needs to confirm that repeated `getInstance()` calls return the same object and that `UserView` still builds with its managers set.